Text colors across the app are fetched through two parallel helpers on UIUtils: getColor2 and the ordinary color lookup. Both appear to serve the same purpose, which makes it unclear which one new code should use and leaves two paths to maintain. The map picker's selection highlight, the save and submit buttons, the survey dialog and other screens all use getColor2 today. Every screen should fetch its colors through the single standard lookup, and each should look exactly as it does now, including the per-app-type selection color in the map list.

In the map selection adapter, the click handler only acts when callBack is set. If no holder is selected yet, it colors the tapped holder's mapName with the app-type color that ColorUtils.pickColorByAppType picks from color_status_type_1, _2 and _3, then calls onMapSelected with the map name and position. If a different holder is already selected, it first resets that holder to color_item_unselect_text, then highlights the new one and notifies the callback. On bind, an item flagged isSelect gets the highlight color and becomes selectedHolder. Any other item gets the unselected color, and the check icon stays hidden either way. Every one of these color reads goes through UIUtils.getColor2.

The need is consolidation rather than a visible bug. Two helpers that resolve a color resource to an int are one too many. getColor2 is probably a leftover duplicate. The ordinary getColor is what the rest of the code should use. I am moving call sites over rather than turning getColor2 into a forwarding wrapper. A wrapper would keep the confusing second name alive and invite new callers.

The main risk is a quiet difference between the two helpers. If getColor2 resolves through a different Resources or Context than getColor, the same resource id could come back as a different value for theme- or night-dependent colors. I still need to compare both implementations before swapping. The adapter's selection logic itself stays as it is. Only the source of each color int changes, so onMapSelected and the selectedHolder bookkeeping behave as before.

The same swap has to happen everywhere getColor2 is called. That includes the pet water settings save button, the hotspot configuration secondary button, the account-cancel submit button in both its filled and empty states, the survey dialog's hint, toast text and status bar, and the home detail buttons and confirm dialog. Once a project-wide search finds no remaining callers, getColor2 can probably be deleted. A test should pin down, for each app type, that the first tap colors the name with the matching status color. It should also check that tapping another row restores color_item_unselect_text on the old one, and that binding an isSelect item shows the highlight.